Click listeners and fragments call null checks and equality checks through a project-local `Intrinsics` helper whose methods have one-letter names (`f`, `e`, `b`, `k`). Different files import it from different packages (`app.runtime` in some, `runtime` in others). Nobody reading a call like `Intrinsics.f(dialog, "$dialog")` can tell what it checks without opening the helper. These call sites should use the standard Kotlin runtime `Intrinsics` instead, so that every check names what it does and there is one shared source for these guards. The checks themselves and their messages should stay as they are.

The click listener dispatches on a case index. Each branch casts `target` and `argument` to the types it expects and then calls `Intrinsics.f` on one or both of them with labels such as "this$0", "$dialog" or "$objeto". Where a branch reads a string resource, it follows the read with `Intrinsics.e` and a label quoting the `getString` expression. Other files use `Intrinsics.b` for string and Uri comparisons and `Intrinsics.k` when a lazily set field such as `objDirectorAutorFB` is still null. Everything goes through `app.runtime.Intrinsics`, or `runtime.Intrinsics` in the director/author fragment. Which package is the real one is unclear, and so are the method names.

Judging by how they are used, the mapping is straightforward. `f` guards parameters and captured values, so it is `checkNotNullParameter`. `e` guards a value returned from a platform call, so it is `checkNotNullExpressionValue`. `b` is a null-tolerant equality, so it is `areEqual`. `k` is always followed by `throw null` after an uninitialized field read, so it is `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` already has exactly these entry points. Switching the import and renaming the calls gives readable code without inventing anything.

I could rename the methods inside the local helper instead. That would still leave two local copies in two packages, and it would duplicate something the Kotlin runtime already provides. The code already uses `Function1` for callbacks, so the Kotlin standard library is probably on the classpath. I still need to confirm that dependency in the build before relying on it. The message strings stay byte-for-byte the same, so any log or crash output that mentions "$dialog" or "getString(R.string.cortos)" keeps reading the same.

The edge cases are about behaviour parity. The standard `checkNotNullParameter` throws a `NullPointerException` with its own message format. `checkNotNullExpressionValue` does the same with an "expression must not be null" style message. I should check what the local `f` and `e` throw. If anything catches a specific exception type around these listeners, that handler needs a look. `areEqual` treats two nulls as equal and otherwise calls `equals`. I should confirm the local `b` did the same, because the admin-UID comparison and the `Uri.EMPTY` check depend on it. `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays, only to satisfy the compiler's flow analysis.

Beyond this listener, the same swap has to happen in every file that imports either local helper. That includes the date-set listener, the director/author fragment and the switch-based listener, and a project-wide search should find the rest. Once no imports remain, both local `Intrinsics` classes can probably be deleted. I should only do that after the search comes back empty, since a missed caller would fail to compile rather than misbehave quietly. I also need to make sure no other one-letter helper methods on those classes are still in use elsewhere.

A test should pin down a few things. Invoking a branch with a null `argument`, for example case 0 with a null dialog, should throw a `NullPointerException` naming "$dialog". Non-null inputs should run the branch as before. Case 1 should still forward the `AdminHistoryRecord` to the callback, and case 6 should still call `setMediaType` with the cortos label and code 5. For the fragment, an `areEqual` check on the admin ID should still set `mostrarFoto` to false. Reading the director/author object before it is set should raise the uninitialized-property exception with "objDirectorAutorFB" in its message.